In the smart-order screen, the spot spinner can select a building, floor or spot that is marked as not in use. This happens automatically, for example on the initial selection, and that spot then becomes the delivery destination. Inactive entries should never become the delivery spot.

Today the spot spinner's onItemSelected handler looks up the building by viewModel.buildingSpinnerPosition and the floor by viewModel.floorSpinnerPosition, both taken from viewModel.robotSpotList. It then logs them and goes on to treat the spot at index i as the chosen delivery location. Nothing checks isUseYn. Android spinners fire onItemSelected on their own when they are populated or when the position shifts, so an inactive entry can be accepted without the user picking it. The inactive entries are probably still listed so the user can see them.

My fix is to return early in the handler when the building, the floor, or the spot at i reports isUseYn() false. That stops an inactive entry from being committed while leaving it visible in the list. Filtering the lists instead would mean changing the adapters and keeping position indexes in sync, which is more work. The building and floor spinner handlers may need the same guard, and I still need to check that. A test should confirm that selecting an inactive spot, or any spot under an inactive floor or building, leaves the current delivery spot unchanged.